The multi-mode handler that drives add-to-cart and address selection no longer matches the rest of the app. The home, lab test details, view-all and favourites screens, and the edit-appointment screen, now use different view holder classes, layout view IDs and helper method names. The handler still refers to the old ones, so the module does not build and these flows cannot ship. Bring the handler back in line with the current screens so that it compiles again. Adding a lab test to the cart and picking an appointment address should behave as they did before.

The handler's callback branches are keyed by small integers. Cases 6 to 9 cover a lab test shown on the home screen, on the details screen, on the view-all list and on the favourites list. Case 10 covers the edit-appointment address picker. For each lab test case, the code casts the target or queue to a view holder. It then hides `addToCartView` and shows `addedToCartView` on success, or does the opposite on failure. It also fills a suggested-tests strip using `suggestedLayout`, `suggestedList` and `indicator`, and calls back into the owning activity to refresh counts and load suggestions. Case 10 sets `selectionIcon` on the address row and reports errors through `EditAppointmentDetails.showToast`.

None of these names exist any more, apart from `suggestedLayout`, `suggestedList` and `indicator`. The home holder is now `HomeLabTestViewHolder`. The details holder is `RelevantLabTestViewHolder`, with the adapter `LabTestAdapter3`. The view-all holder is `LabTestViewHolder`, the favourites holder is `LabTestListViewHolder`, and the address holder is `AddressViewHolder`. The layouts call the buttons `addToCartButton` and `addedButton`, and the address row's image is `icon`. The view-all holder exposes its binding as `itemLabTestListBinding` rather than `binding`. The activity helpers were renamed too. View-all has `updateCountBadge` and `loadFrequentList`. Favourites has `loadFrequentPackages` and `updateFavouriteCount`, and its adapter field is `labTestAdapter`. The edit screen's toast helper is `showCustomToast`. I still need to open each of those classes and confirm the signatures match the arguments passed here: activity, layout, list, indicator and id.

I could rename every local reference to the new class names. However, the old names are spread through many casts in this file. Aliasing the new classes to the old names in the imports keeps the case bodies readable and limits the edit to member accesses. The cost is that a reader sees, for example, `FavouriteViewHolder` while the real type is `LabTestListViewHolder`. Since the import line states the mapping plainly, I accept that. The `LabTestDetailsAdapter` alias works the same way for `LabTestAdapter3`. I should check how that alias is used further down the file, because the adapter type has to expose whatever members the handler calls on it.

The view-all case needs particular care. Its binding property has a different name, so every access in that branch must go through `itemLabTestListBinding`. That includes both visibility toggles in the failure path and in the reset path near the top. It also includes the three suggested-strip views. If any one of them is missed, the build breaks.

The favourites success path used to call `updateCartCount`, and the only counterpart I can find now is `updateFavouriteCount`. I need to look at what that method actually refreshes before relying on it. If it does not update the cart badge, the badge may go stale after a favourite is added to the cart. That would be worth raising separately rather than hiding here. The view-all `updateCountBadge` call needs the same check.

Apart from the names, nothing should change. The branch structure stays the same, as do the success and failure visibility swaps, the `USERTOKEN` preference write, the Firebase `lab_test_to_cart` event, and the extraction of ids from `LabTestDetails` and `LabTest`. The first proof is a clean compile. Beyond that, each of the four lab test screens should be exercised through add-to-cart with a successful response: the added button appears, the suggestions strip loads for the right id, and the relevant badge updates. A failed response should show the add button again. On edit appointment, choosing an address should set the selected icon. A server error with and without "Token" in the message should show the message or the login prompt through the custom toast, and a response that cannot be parsed should show the no-service message.